In the XML parsing loop of Akroora_Joseph_AA, the local holding the current parser event type is called eventType1. The trailing "1" is unclear and suggests a second variable that does not exist. It should get a plain, descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The parsing block has one local String, eventType1. It starts out holding content. It is then set from Integer.toString(xmlParser.getEventType()), parsed into parseEventType at the top of each loop pass, and refreshed with String.valueOf(xmlParser.next()) at the end of each pass. Nothing else in the loop has a similar name, so the numeric suffix tells a reader nothing and hints at a sibling variable that isn't there. The fix is a plain rename to eventType, applied at all four touch points: the declaration, the getEventType assignment, the parseInt call, and the next() assignment.

I'm not changing the String round-trip or the magic value 1 used as the end-of-document check. Those would be logic changes and belong in separate work. Because the variable is local, nothing outside this method should be affected, though I'll still check that no other local named eventType exists in the same scope. A test only needs to confirm that parsing produces the same fields as before.